The theme save action in app.store2 works on preferences through unreadable names. It casts the receiver to n1.b_2, casts the key to n1.d_2 and writes with a bare method d. A reader cannot tell that this is a DataStore preferences edit that stores a string under a key. The sibling store actions are being moved onto the real androidx.datastore preferences types. ThemeSaveAction should read the same way and write the same "system", "light" or "dark" string, so the store package stays consistent and maintainable.

ThemeSaveAction is a suspend lambda. Its invoke casts the first argument to n1.b_2 and then runs invokeSuspend. There it takes the stored receiver and turns the theme ordinal into "system", "light" or "dark". An ordinal outside 0 to 2 throws, per the existing comment. Then it casts the helper's preferenceKey to n1.d_2, null-checks it as "key", and calls d(key, str). The behaviour is plain enough. The trouble is the names: nothing states that the receiver is a MutablePreferences, the key a Preferences.Key, and d a set.

The fix is to retype the same code against androidx.datastore.preferences.core: cast the receiver to MutablePreferences and the key to Preferences.Key, and call set. SetValueAction, SetCloudValueAction, RemoveKeyAction and SpiralConfigWriter get the same treatment, so I keep their exact pattern. That means the getClass() null probe and the checkNotNullParameter call stay where they are, and the raw Function2 becomes Function2<Object, Object, Object>. I am not turning this into a Kotlin-style updateData rewrite or changing the mapping. The ordinal switch, the throw for unknown constants and the value strings stay as they are. I still need to confirm that DeleteKeyHelper.preferenceKey really holds a Preferences.Key at run time. If not, the new cast will fail where the old one passed.

A test should give the action a real MutablePreferences and a Preferences.Key. It should check that each of the three ThemeMode ordinals stores the matching string under that key. It should also check that a null key throws before anything is written.